In the keyboard settings section of the configurations screen, the helper that builds the keyboard detail items uses one-letter locals (`s` and `m`). `s` is also reused as the lambda parameter name for the selected value, so the code is hard to read and easy to misuse. Give these locals descriptive names. Behaviour must not change.

`addKeyboardDetailItems` reads the current keyboard layout into `s` and the `keyboard_heights` string array into `m`, and passes both to a `ConfigItem`. That item's change callback is `{ _, s -> ... }`, so its parameter shadows the outer `s`. Inside the callback, `s.toInt()` means the newly chosen value, but a reader has to notice the shadowing to see that. `m` is a `var` and is later reassigned to the `keyboard_vibration` array for the vibration item. I'll rename `s` to `layout` and `m` to `options`, which removes the shadowing.

A rename is the smallest fix. I'll keep `options` as a single `var` that is reassigned, not split it into separate vals, so the structure stays as it is. The lambda parameters stay named `s` because they are local to each callback. Only the uses of `m` in the height and vibration items have to be updated; the code between them does not refer to `m`. Those items sit in code I haven't checked in detail, so I'll scan for stray references before compiling. There is no logic change, so a build plus a quick look at the height and vibration options is enough.